In NavigationUtil, the delayed drawer handlers give their Intent variables misleading names. The one that opens GalleryActivity is called settingsIntent, and the one that opens ApplicationLockActivity is called docIntent. Readers misjudge where each drawer entry goes. Behaviour must not change.

Each drawer branch in NavigationUtil posts a delayed Runnable through a Handler. The Runnable builds an Intent for a target activity, starts it on mContext, and calls overridePendingTransition with the drawer_activity_exit animation. Two of these Runnables use local names that don't match their targets. The GalleryActivity launch stores its Intent in settingsIntent, and the ApplicationLockActivity launch uses docIntent. Those names were probably copied from neighbouring branches and never updated. Anyone scanning the file for the settings or documents entry ends up in the wrong place.

I'm renaming the variables to galleryIntent and appsIntent and leaving the activity classes, the delay, and the transition calls alone. Both names are local to their Runnable, so nothing outside needs to change. The related cleanup in PrivateAppAdapter is likewise a pure readability change. It doesn't change which activity opens. A test only needs to confirm that each drawer entry still starts the same activity with the same transition.